The chat-head code uses names that hide what things are. A head's two springs are `getHeadSpring` and `getSpring`, though one drives x and the other y. Chain accessors, the spacing field called `position`, and container methods like `updatePosition` are just as vague. Everything should be renamed to say what it means, with no change in behaviour, so the spring and layout code can be read and safely modified.

In this spring listener, when a minimized arrangement is active, I offset the head's x spring from the chain spring's value, scaled by `getSpacing`. The chain comes from `getSpringChain`, which returns the horizontal chain, and the x spring is fetched through `getHeadSpring`. Otherwise I refresh the manager and call the container's `updatePosition` with the spring value as the y coordinate. None of these names says which axis it works on. Worse, `MinimizedArrangement` has both `getControlHolder` and `getSpringChain` returning the same horizontal chain, and `getControlHead` returns the vertical one.

I'm going with plain axis names: `getHorizontalSpring` and `getVerticalSpring` on the head, `getHorizontalChain` and `getVerticalChain` on the arrangement, and `moveToY` on the container. I'll drop the duplicate chain getter rather than keep an alias, so there is one name per thing. Because these are renames, every caller has to change together. That includes `WindowManagerContainer`, `MaximizedArrangement`, the container interface, the close-button helpers and probably others, which still need a search. The offset arithmetic must stay exactly as it is, index minus size plus one, times spacing. A test should check that the minimized heads keep the same x offsets and y values before and after the renames.